The method in CityDataStore that syncs the server's list of disabled routes is named as if it handled favorites, and its local variables talk about "favorites" too. That misleads anyone reading the city update flow, because what it really does is set or clear the disabled flag on routes. It should be named and written in terms of disabled routes. Behaviour stays the same.

The method takes a list of route ids. When the list is not null, it queries the ids of routes whose disabled field equals 1. Routes in the incoming list that are not yet disabled get loaded through queryRoutes and saved with putRoutes. Routes that were disabled but are missing from the list get disabled set back to 0. The doc comment already describes exactly this. Only the method name updateRouteFavorites and the variables favoritesList and currentFavorites say "favorites", which is probably left over from reusing some favorites logic. The caller in CityUpdateManager passes response.routesDisabled, so the mismatch shows up right at the call site.

I'm renaming the method to updateDisabledRoutes and the variables to disabledIds and currentDisabledIds. The control flow, the null check and the equal(RouteEntityInfo.disabled, 1L) query all stay as they are. Only one caller needs updating, but I'll search the project for any other references before I finish. A test should pin down the existing behaviour. A null list changes nothing. Listed ids become disabled = 1. Previously disabled ids that are no longer listed go back to 0.